The quest screens use their own `com.garnodex.quest.LiveEvent` for one-time events. The payments module keeps a near-duplicate `EventLiveData`. Both should rely on one shared one-shot event type from the core Android library, so the screens stop drifting apart and each fix is made once.

PageViewModel exposes `events` as a `LiveEvent<PageEvent>` from the quest package. QuestSelectionViewModel and TableOfContentsViewModel follow the same pattern. The payments module also has its own `EventLiveData`, a `MutableLiveData` with a `pending` flag. The flag is set in `setValue` and cleared when the observer wrapper delivers the value, so a recreated view does not replay the last event. That makes two copies of one idea. The plan is to move the behaviour into `core.android.lifecycle.event.EventLiveData`. PageViewModel and its siblings then change only their import and the type of `events` (and `progressEvents`). The `PageEvent` values and the fragments' observe calls should stay unchanged.

Payments keeps a thin subclass. It overrides `postValue` to post each value to the main thread separately, so a burst of posts from other threads is not merged into the last one. I keep that override rather than pushing it into core. Once nothing references the quest `LiveEvent`, it can probably be deleted. Tests should pin down two things: an event is delivered once and not re-delivered after re-observing, and in payments, successive posts all arrive in order.